Finishing a delivery or updating a delivery list through the suspend calls forces callers to supply a file for every file part and both part lists, even when there is no signature, photo or form field. The Rx variants already accept missing parts and leave them out of the request. The suspend path should do the same, so optional attachments need no dummy values.

Today `prepareFilePart` on the repository-side `DeliveryApi` takes a non-null `File` and always returns a `MultipartBody.Part`. `finishDelivery` and `updateDeliveryListReturnAsSuspend` require both `bodyParts` and `fileParts`, and the repository's doc comment says this differs from the Rx variants, though either list may be empty. Attachments are often genuinely absent, though. `DeliveryListPickupWithFileByIdParameter` already holds `signatureFile` as `File?`, and its per-delivery image lists can also be missing. So callers end up inventing placeholders or branching around the call. I prefer null over "pass an empty list" because it matches what the Rx variants do, and the implementation comment can then say a null list is left out of the request. The underlying Retrofit `deliveryFinish` and `updateDeliveryListReturnAsSuspend` declarations probably need their parameters widened too, and that still needs a look.

I'll make `prepareFilePart` accept a nullable file and return a nullable part. The repository overrides will take nullable lists and forward them unchanged. The `images` map values will become nullable lists. Callers then have to drop null parts before adding them to a list. Tests should pin down that a null file yields a null part, that null lists reach the Retrofit call as null, and that empty or populated lists still behave as before.